When the SPARQL renderer turns a parsed query back into text, group_concat(DISTINCT ?o) comes out as plain group_concat(?o). Rendering a query should keep the DISTINCT modifier on group_concat. Without it the rendered query returns duplicate values the original query would have removed.

The visit method for ASTGroupConcat always passes "group_concat(" as the prefix to visitChildren, with "; separator=" between children and a closing ")" printed afterwards. It never checks node.isDistinct(). The distinct flag sits on the node itself rather than in a child, so the child walk never prints it and the flag is lost. The fix is to pick the prefix from the flag: "group_concat(distinct " when it is set, and the current prefix otherwise. Keeping the choice inside the single visitChildren call leaves separator handling and the closing parenthesis as they are. Other aggregates probably have the same flag, and how their visitors treat it still needs a look.

A test should parse SELECT (group_concat(DISTINCT ?o) AS ?g) { ?s ?p ?o }, render it, and assert the output contains "(group_concat(distinct ?o) AS ?g)". I also need to update the method's comment to mention the distinct prefix.